Every spinner listener in the switchgear form, and in the related switch, material-test and substation-survey screens, casts the value it reads from the spinner adapter's list to String before storing it. The casts add noise, hide what type the adapter's list really holds, and would quietly fail at runtime if the list ever held something else. The adapter's list should be known to hold strings, so each listener can read the selected label directly and the compiler checks it. What each listener stores, including the placeholder handling at position 0, must stay exactly as it is.

In this fragment, six spinners (voltage, phase, type, insulation type, mechanism, normal position) each have an onItemSelected handler. When position is not 0, the handler stores the label from the adapter's getTypeList() at that position, cast to String. When position is 0, it stores null, so isValidInformation rejects the form until a real entry is picked. The casts are there because getTypeList() probably returns a raw or untyped list, so the compiler only sees Object. That is the root cause. The casts are a workaround, repeated in every listener across several screens.

I want the adapter's getTypeList() to return a list typed as strings. Then every call site can drop its cast, and a wrong element type shows up at compile time instead of as a ClassCastException when the user picks an entry. I could leave the casts alongside a typed list, but they would be dead clutter. I could also add a per-adapter getter that returns a String, but that widens the adapter's API for no gain. I still need to check the adapter class itself, and anything that builds its list, to confirm the list is really declared and filled with strings.

The other screens follow the same pattern, and I will update them the same way: SwitchFragment, InspectionPortalMaterialTestDetailsActivity, and EltevelSubstationSurveyPart2, Part3 and Part4. The survey screens store "" at position 0 instead of null, and I leave that as it is. Behaviour should not change. A test should pin down that choosing a non-zero position stores the exact label text, and that choosing position 0 again resets the field to null here (or "" in the survey screens). It should also confirm the project compiles with no remaining casts on these calls.